The home screen has a "redeem duration" entry that users can tap, but it does nothing useful yet. Users who hold a redeem code should be able to type it in and submit it. A valid code should extend their membership, and their account details should then refresh. An invalid code should show the server's error message. Separately, the home screen no longer builds against the current shared code: the utility helpers, the base home activity, the account model, the layout bindings and the dialogs have all been renamed or reshaped. It needs to compile and behave as before.

HomeActivity already calls showRedeemDialog() from its redeem click handler, but there is nothing behind that call. The rest of the class is written against an older shape of its collaborators. It reaches helpers through AppUtils.INSTANCE. It reads user fields such as inviteCode, vipFlag, expireTime, account, canClaimFreeTime and membership. It uses binding.layoutWeb, calls loadingDialog.setMessage, and overrides getNoticeView() and onServiceContact(). The base class now exposes showUpgradeDialog, requestTodayRetime, a public requestUserInfo and a noticeView property. In the base class, expiry is checked as leftTime == 0, so my membership checks should use the same field.

For redeeming, I want a small AlertDialog with an EditText for the code and two buttons, "兑换" and "取消". The confirm button sends the code as a "redeem" request through the same request path the activity already uses, with a RequestParam named "code". That way the result comes back through onSuccess and onError, like "today_retime". I could write a custom dialog class instead, as GuideDialog and SystemDialog are, but a plain AlertDialog needs no new layout and is enough for one text field. In onSuccess I treat "redeem" the same way as "today_retime": I call requestUserInfo so that the expiry and remaining time on the "my" panel update. In onError I dismiss the loading dialog, in case one is showing, and toast the errorMessage, so a bad or used code tells the user why.

I send an empty code as it is. The server probably rejects it, and that rejection reaches the user through the same error toast, so I add no separate client-side check. The text is read when the button is pressed, not when the dialog is built, so whatever the user typed is what gets sent.

The rest of the work is alignment. AppUtils calls become direct calls on the object. packageInfo and checkVersion become getPackageInfo and getNewerVersion, and clearLoginInfo becomes resetPreferences. Disconnecting still goes through sendServiceBroadcast, and the start-test guard now checks isRunning. I add a private user getter over cachedAccount so the existing user.* reads stay short. Those reads move to the new field names: id for the invite code, both when copying and when displaying it, showPay, vipTime, username, isTeacherTrial and leftTime. The buy tab binding becomes layoutBuy. The loading dialog takes setMessageText. The claim button calls requestTodayRetime, and connecting goes through connectUserInfo. getNoticeView turns into an overridden noticeView property. onServiceContact becomes onContactServiceClick. The permission check uses hasPermission. The web controller is initialised with setupWebView, and GuideDialog takes setActionListener.

One thing I keep in mind is that onConnectFailed, onConnectStart and startVpnConnection all gate on expiry, and they should keep doing so with leftTime, not drift. The base class reports "到期断开" and broadcasts on the same condition. The tab-switching code also has to flip layoutBuy.webContainer everywhere layoutWeb was used, including the early return in showNotice2. Otherwise the buy panel and the other panels could end up visible together.

A test should pin down the following. A "redeem" success triggers a user_info request. A "redeem" error shows the given errorMessage and dismisses the loading dialog. The request carries the typed code under the key "code". Copying the invite code puts user.id on the clipboard. With leftTime of 0, connecting shows the expiry dialog and does not proceed.